Replace the raw API-level numbers in our version checks with the named Build.VERSION_CODES constants. Today MainActivity compares SDK_INT against bare 19 and 23, which readers must decode mentally. The behaviour must stay exactly the same; the code should simply say which release it means.

MainActivity compares Build.VERSION.SDK_INT against literal 19 when picking StandardCharsets.UTF_8, and against 23 twice in getPermittion. Those checks decide whether to read the WRITE_EXTERNAL_STORAGE permission, request it, or go straight to goToMainPage. The permission checks also use the fully qualified android.os.Build even though plain Build is used elsewhere in the file, so Build is probably already imported. I'll write KITKAT for 19 and M for 23. They are the same values with the same >= comparisons, so all branches behave as before, including the fallback below 23.

The same cleanup belongs in MusicPlayer, whose checks against 19, 23 and 21 become KITKAT, M and LOLLIPOP. It also belongs in ViewFiles, where the 3600000L hourly rate-dialog window becomes DateUtils.HOUR_IN_MILLIS and the comment no longer spells out the arithmetic. There is no new behaviour to test. A check that permission handling still branches the same way on API 22 and API 23 devices is enough.